Readers cannot reach the update-notice toggle from the reading menu's "more" panel; that panel only offers search and the bookmark entry. Update notices, report, the book's circle and reward should be there too. The cloud test for update notices should go through that visible menu entry instead of reaching into private reader internals.

The update-notify test in ReaderCloudTest opens "Serial Book", taps the page to show the menu, then uses ReflectionHelpers to pull the private readMenuBar and its menuBarListener from the top fragment. It calls onMenuBar(0, 21, 0, 0) directly to toggle notices on and then off. That proves the handler works, but not that a user can reach it, because initReadMoreMenu never lists id 21. Once the panel gains update notices, report, circle and reward after search and the bookmark entry, the test should drive the real entry.

Search is first and the bookmark entry is second in both its add and delete forms, so update notices is reliably at position 2. I'll use ReaderCatalogTest.pickMore(root, 2), which probably opens the more panel and taps that position. I use it twice, once for each toggle. The reflection calls and the ListenerMenuBar import are then unused, so they go. The test should still check that server.isUpdateNotify("reader9", "5152") becomes true after the first pick and false after the second.